The broadcast helper's presence probe reads LocalBroadcastManager.a, and that field may not exist in the manager class the project builds against. The probe should only confirm that the class is available, so initialization compiles and resolves the manager reliably.

The static setup tries to locate a local broadcast manager. It first probes the class by reading an int member, LocalBroadcastManager.a, relying on the read to throw when the class is missing. It then fetches getInstance, sendBroadcast and registerReceiver by reflection. On failure it falls back to a second block that does the same probe and stores the result in legacyManagerClass. The problem is that the probe depends on a field named a, which is unclear and probably absent in the manager class the build links against. So the probe fails for the wrong reason, or does not compile at all.

Referencing LocalBroadcastManager.class as the probe keeps the intent, which is to touch the class so a missing class lands in the catch. It also drops the dependency on any member. Both branches need the same fix. The outer catch of Throwable still handles missing classes. The reflective lookups stay as they are. A test should check that, with the manager present, managerInstance and both Method handles are non-null and sending a broadcast works.